Mining the Titanium or Aluminium drop block yields four items. The drop blocks for Copper and Silver each give back one of themselves, and these two are out of line with them. All four metals' drop blocks should drop exactly one of themselves so that harvesting stays consistent and players cannot multiply resources.

In BlockManager, the ores1_drop entries for Titanium and Aluminium are built as BlockOre with a third argument of 4. Their large-ore counterparts in ores1_large are also built with 4, while each drop block names its own id as the dropped item. So the 4 probably comes from copying the large-ore line, and the drop block hands back four copies of itself. Changing both drop entries to 1 fixes this at the source. I would rather not special-case quantity inside BlockOre for blocks that drop themselves, because the constructor already carries this count. Copper and Silver probably already pass 1, but the test will confirm that.

The test should loop over Copper, Silver, Titanium and Aluminium. For each drop block it asserts that the dropped id from a(0, random, 0) equals the block's own cz, and that quantityDropped(0, 0, random) is 1. Putting the metal name in the assertion message shows which entry is wrong when the test fails.